The signup model DocumentResponseBean, like the other model beans, is annotated with unreadable single-letter annotations from app.loader (K and L, with odd attribute names). Readers can't tell what they mean. The bean should use standard, self-explanatory JSON mapping annotations while keeping the same wire field names.

Right now DocumentResponseBean carries @K(ॱ = true) on the class and @L(ˋ = "...") on each of its four fields: DocumentID, DocumentName, Regex and DocumentNumber. Going by the values and how they are used, K probably means "ignore unknown properties" and L probably names the JSON property. Nobody reading the model can confirm that from the names, and the other beans in the models packages use the same pattern. I plan to put in Jackson's @JsonIgnoreProperties(ignoreUnknown = true) and @JsonProperty with the exact same strings. That keeps the mapping identical without renaming any fields or touching the Parcelable code.

The other beans move in step, including those that also use @M for non-null inclusion, which becomes @JsonInclude(NON_NULL). The Jackson annotations dependency still needs a check that it is on the classpath, and I need to confirm the ObjectMapper in use honours these annotations. A test should deserialize a response that carries all four keys plus an unexpected one and check that every field fills in and nothing throws.